The wireless test screen still depends on the old speed test listener package, which is going away now that the throughput measurement lives in the project's own speed tester. The screen must keep working unchanged, including stopping and reporting a running test when Wi-Fi drops.

The activity imports SpeedTestListener from the listener package and asks the presenter whether a test runs by calling isRunning() as a method. With the measurement moved into the speedtester package, the listener interface is now declared there, with the same download, upload and error callbacks. The presenter already takes that type in startTestOnce and the new per-direction start methods. Its running state is probably now a Kotlin property, so the activity has to read isRunning rather than call it. I only need to repoint the import and switch that one call. The Wi-Fi-off branch keeps its logic: stop and show tools_link_speed_error_3 only when a test is running, and stay silent when idle.

I still need to check the rest of the activity for other uses of the old package, since any leftover one would break the build. A test should confirm two things. Turning Wi-Fi off during a test stops it and shows the toast. Turning it off while idle shows nothing.